The JSON helper methods in JSONUtils store each fastjson result in a local variable and then return it on the next line. Along with similar redundant locals, casts and toString calls elsewhere in the project, this adds clutter and static-analysis warnings. The cleanup should leave behaviour unchanged.

Right now JSONUtils wraps fastjson in three static methods. parseJson calls JSON.toJSONString, and the two parseObject overloads call JSON.parseObject, one with a Class and one with a TypeReference plus an empty Feature array. Each assigns the result to a local (json or ret) and returns it straight away. The local does nothing, so I will return each call directly. The argument lists stay as they are, including the new Feature[0] in the TypeReference overload. The comment there about keeping generic arguments stays too.

The same kind of cleanup runs across other classes. I am dropping toString on values that are already strings, casts that are no longer needed, and single-use locals. I am only removing redundant code, not changing how results are computed, so no new test is needed. A quick round trip through parseJson and both parseObject overloads, including a generic ReturnValueDomain, should still produce the same results.